The GameManager fields that hold the design screen size are named `debugTextX` and `pendingCount`. The names give no hint that they are width and height. Every view that centres or places itself against the screen reads them, so the names mislead readers. They should have names that say what they hold.

GameGDX copies getDesignWidth() into GameManager.debugTextX and getDesignHeight() into GameManager.pendingCount. After that, every view treats the pair as screen width and height. In HpBar.onStateChanged, the left and right HUD bars get position.x at 0.04 or 0.96 of debugTextX and position.y at 0.66 of pendingCount. The comment there even says "of debugTextX", which explains nothing. I'll rename the fields to screenWidth and screenHeight. I won't add a separate size accessor, because every caller already reads the raw fields directly, and a plain rename keeps the behaviour identical.

The rename touches every reader. That includes ScreenCenter, LiveEvent, WaveController, BossLevelScreen, MatchCard, NotEnoughCoinsScreen, TestView, CookingStation, ComboManager, ScreenLoading, Player, WaveSpawner and TutorialAnimation, and I should search for any I've missed. Comments that quote the old names need updating too. One thing doesn't change: Player.halfWidth is a static final, so it is still read once at class load. No new test is needed beyond compiling cleanly and checking that the HUD bars and centred panels land where they did before.